Several activities in the admin plugin carry names that mislead readers. In the attendance main screen, the boolean passed to initData is called savedInstanceState, which suggests a Bundle, though it really says whether the view is being initialised. The file also has a misspelled attendance-list variable, an awkward "Been" plural, an unnamed JSON callback argument and a redundant cast on a generic parse. I want these names to say what the values are, and the cast dropped, with no change in behaviour, so the loading logic is easier to follow and review.

In AttendanceMainActivity, initData takes a boolean named savedInstanceState, hands it to super.initData, and gates all loading on it. When it is true and functionId is at least 0, it fetches function groups through HostServiceGateway, and the sign list loads under the same flag. The comment already says that everything depends on this flag. But the name savedInstanceState is the name Android uses for the state Bundle, so a reader expects a nullable Bundle and not a flag that says the view is being set up. I rename the parameter to isInitView and use it both in the super call and in the if. The value and the branches stay the same.

The callback's onData(String s) parses s through JsonParser.getParser().fromJson with a TypeToken for List<FunctionGroupBean>, and it casts the result explicitly. I rename s to json. I drop the cast because fromJson with a Type probably returns a generic T that is inferred from the assignment, as Gson's does. I still need to check JsonParser's signature: if it returns Object, the cast has to stay, or the code will not compile. The null check stays in place, so a null parse still leaves the current groups as they are.

In the sign-list success handler, psersonAttendanceInfos is misspelled, and I rename it to attendanceInfos. The logic does not change. A null bean or null datas still gives an empty ArrayList of capacity 0. On refresh the handler resets paging, sets the items and toggles emptyView. Otherwise it appends the items. updatePage then gets the size. showFunctionGroups takes functionGroupBeen, which I rename to functionGroupBeans. It still clears functionGroups and refills the same list instance, because the adapter holds onto that list.

I keep this as a rename and do not restructure the flag, for example by splitting initData. The base class defines initData(boolean), and subclasses override it, so the signature has to stay. Only the parameter name is local. The sibling activities get the same treatment in other files: DpAttendanceRecordListActivity renames checkPluginVersion to loadManagedOrganizations, because the method loads organizations. It also renames pageCount to rowCount, and drops a clear() on a list that was just created. I should search for any other callers or comments that refer to the old names, like the comment in that file that names checkPluginVersion.

Behaviour must stay the same, so a test here should pin down what already happens. With the flag false, initData fetches nothing. A null parse leaves the groups as they are. A null bean on refresh shows emptyView and calls updatePage with 0. Appending an empty page leaves emptyView as it was. A build that compiles is the main check on dropping the cast.